The request code is hard to read because its entry point and terminal calls have unclear one-letter names. Every API helper begins with `p.i_2.h(path)` and ends with `.e(SomeBean.class)` or `.f(SomeBean.class)`. A reader cannot tell from the call site what kind of request is built or whether one object or a list comes back.

I want these to read as `RxHttp.postJson(path)`, `asResponse(Class)` for a single bean and `asResponseList(Class)` for a list. This should apply in this helper class and in every fragment, listener and test that builds requests. Paths, parameters, parsing and delivery must behave exactly as they do now.

Each static helper in `f_2` (`c0`, `W`, `Z`, `X`, `V`, `e0`, `b0`, `S`, `T`) builds a request the same way. It calls `i_2.h` with an API path and adds fields with `i(key, value)`, or with `addAll(params)` in `e0`. It then finishes with `e(Bean.class)` when one bean is expected or `f(Bean.class)` when a `List` is expected. The return types already separate the two cases: `Observable<SendCodeBean>` versus `Observable<List<PublicStationBean>>`. Only the method names hide that split.

The problem is readability, not behaviour. `h`, `e` and `f` say nothing about the request method, the body format or the shape of the result. The builder type `p.l_2` appears in declarations at call sites elsewhere, and it is just as opaque. Anyone reading a fragment has to look up what those letters mean before trusting the code.

I'll expose the entry point as `RxHttp.postJson(path)`, which probably matches how the request is actually sent. The terminal calls become `asResponse(Class)` and `asResponseList(Class)`, and the builder type becomes `RxHttpJsonParam`. The parameter method `i` and `addAll` stay as they are. I'm keeping this step to the pieces whose names mislead the most, so the edit stays mechanical and easy to review. I could add readable aliases next to the old names, but that would leave two spellings of every call in circulation. Since I own every caller, renaming them all at once is cleaner than a transition period.

Because this is meant to be a pure rename, I need to be careful that nothing else moves. The same paths and keys must still be sent. Values that may be null, such as `pileCode` in `b0` or `orderNo` in `PublicPileChargingFragment`, must still be passed through unchanged. The `pageSize` of 10 in `Z` and the string `"100"` passed to `b0` stay literal. Each `asResponse` must still map to the old `e`, and each `asResponseList` to the old `f`. I'll check every call against its declared return type so I don't swap the single and list variants.

Beyond `f_2`, several other places need updating:
- the imports here, replacing `p.i_2` with `rxhttp.wrapper.param.RxHttp`;
- `ChangePileNameFragment`, `BindPileClickListener`, `PrivateChargeRecordFragment` and `PublicPileChargingFragment`, which build requests inline and hold the builder in a `p.l_2` variable that must become `RxHttpJsonParam`;
- `RxHttpClientTest`, which calls the old names directly.

Other files probably use the old names too. A project-wide search for `i_2.h`, `p.l_2` and the `.e(` and `.f(` terminals will find them before building.

The existing tests in `RxHttpClientTest` should pin the behaviour, switched over to the new names. Logging in must still return the phone, deliver on the main looper's thread, and leave a non-empty `key_token`. The banner list must still parse into one `BannerBean` with number `B003`. The `currentOrder` list call that comes back with no data must still yield an empty list rather than an error. Those three checks cover single-bean parsing, list parsing and the empty-list edge case, so if any of them changes, the rename has altered behaviour.